Some classes this auth-types presenter depends on have moved between Java and Kotlin. The state model now exposes alpha and Tinkoff auth as properties, the sections navigation unit expects its orders flag through a setter call, and loading is wrapped around a `Single` differently. The presenter no longer compiles against them. It needs to build again while keeping the same navigation and auth-type behaviour.

Today the presenter calls `setAlphaAuth` and `setTinkoffAuth` on the state model and assigns `extraNavigateOrdersFragmentFlag` on `SectionsNavigationUnit` as a property. With the classes on the other side of the interop line, both forms flip. The state model now has Kotlin-style `alphaAuth`/`tinkoffAuth` properties, so I assign them through the existing null-safe `stateModel?.`. The navigation unit probably no longer presents a synthetic property, so I call `setExtraNavigateOrdersFragmentFlag(...)` explicitly. The values themselves do not change. The `isEnabled == true` check stays, so a null counts as false. The early return when `currentClientModel` is null stays in place before the `!!`. An empty list, or one without either type, still shows the auth choices.

I also want chained `.withLoading()` on a `Single`, delegating to the inherited `withLoading(this)`. A member extension on `Single<T>` compiles to a JVM method taking a `Single`, which would clash with the base method's signature. So I give it a distinct JVM name through `@JvmName` rather than renaming the Kotlin-facing function. That needs the `Single` import. Other callers across the project still need a look for the same interop breaks. A test should pin that the orders flag reaches the destination unchanged and that each auth type's enabled state lands on the right property.